This icon file's cached lightning vector uses a private backing variable named `lightning`. That name probably collides with, or resolves ambiguously against, another `lightning` declaration the package now sees as the icon files move to the nested `ComponentTokens.DisabledTokens` type. The module should compile cleanly again, and `getLightning` should keep returning the same 18dp vector.

Right now `ComponentTokens.DisabledTokens.getLightning` checks a private top-level `lightning`. If it is null, the getter builds a "Lightning18" ImageVector with an 18dp default size and an 18-unit viewport, stores it in that variable, and returns it with a non-null assertion. The sibling icon files are switching their import from `cyc.core.ui.DisabledTokens` to `cyc.core.ui.ComponentTokens.DisabledTokens`. Once that happens, a plain `lightning` identifier here probably clashes with another `lightning` declaration in the same package, such as the vector in the LIGHTNING file. I still need to check exactly which one.

The least invasive fix is to rename only the private cache, to `_lightning`, and touch every read and write of it. I'm not renaming the public `getLightning`, because callers depend on that name. Behaviour should stay the same: one build on first access, then the cached instance. A test should confirm that two calls return the identical instance and that its name and default width and height are unchanged.